The problem-list adapters don't compile against the shared listener and event-bus APIs. They call methods that don't exist, and one uses a key-value type with the wrong shape. The waiting-return count has to reach subscribers again, so the tab count and the item check callbacks work.

In this adapter the checkbox's onCheckedChanged hands off to checkedChangedListener.onItemChecked(buttonView, isChecked, position). The listener interface probably declares onCheckedChanged with that same three-argument shape, so I rename the call rather than add an alias to the interface. ProblemPieceAdapter makes the same call and needs the same rename. After notifyDataSetChanged, the count is currently published with EventBus.getDefault().d(...), an unclear name that is not the bus's post method. It goes through a KeyValue<String, Integer>. I switch to post(), as DeliveryOrderAdapter does, and use KeyValue<Integer>. That implies KeyValue takes one type parameter with a String key, which I still need to confirm in the KeyValue class.

The event key "problem_list_wait" and the payload items.size() stay as they are. Subscribers probably match on that key and read an Integer, so changing either would silently break the badge. A test should check that removing items posts exactly one KeyValue with key "problem_list_wait" and the new size. It should also check that toggling a checkbox calls onCheckedChanged with the right position.